On the profile screen, the home and office addresses come from the wrong lookup criteria, so the displayed addresses can be wrong. Separately, when a request fails with a 401, the progress bar stays on screen. Addresses should reflect the intended query, and the spinner should disappear on every error path.

In the address-loading block I build a second criteria list, lookUpVOs2, which includes the serviceType = "OFFICE" condition, but the call to empAddressDao.Fetch passes the earlier lookUpVO instead. The new list is therefore never used, and the query runs against whatever that earlier criteria holds. The fix is to pass lookUpVOs2, the list I just populated. I am not rewriting the lookup or merging the two lists. The code then reads empAddressList.get(0) without any size check, so an empty result would still fail; that is worth a look, but it is outside this fix.

In the Volley error listener, the 401 branch calls SCApplication.accessTokenValidation and returns early, skipping the error dialog. It therefore never reaches whatever dismisses the progress bar further down, and the spinner hangs. I will call dismissProgressBar() before the token validation, inside that branch, and keep the early return. A test should check two things: the address fields show the results of the OFFICE-filtered query, and a 401 response leaves no progress bar visible.